The bind-file class, like CobolReader and probably other files in the same set, still puts single-statement bodies of if, for and similar constructs on the same line with no braces, and in one place uses a nested ternary. This breaks the project's style rule that every control-flow body sits inside braces on its own lines. It also makes diffs noisier and makes it easy to add a second statement that silently falls outside the condition. The class should follow the braced style throughout, and its behaviour must stay exactly the same.

This class reads and writes a web-service bind file. The constructor drains an InputStream into a ByteArrayOutputStream and wraps the result in a ByteBuffer. It then clamps the index offset so it is never below the header length, and copies the header out. The helpers icm, putText and text each return early on a non-positive or negative offset. The write path lays out request and response ICM offsets for each operation and streams the header, the records and then the ICMs. Much of this logic is written as one-line if and for statements with no braces, and trailer() packs its choice into a chained ternary. None of it is wrong, but it does not match the braced style the project is moving to, and CobolReader is getting the same treatment.

This is purely about form. I want every if, else and for body in braces on its own lines. I want trailer() rewritten as an if / else-if / else chain that returns 2152 when the header is null or 2208 bytes long, 1897 when it is 1953 bytes long, and -1 otherwise. The null check has to stay first in the same condition, because the length tests would throw on a null header. Keeping the short-circuit order exactly as it is matters here.

I could run a formatter over the whole file. But a formatter might also reflow wrapping, imports or comments, and that would bury the review. So I am touching only the brace-less bodies and that one ternary. I am leaving the simple ternaries alone, such as the value-or-empty-array choice in putText and the null-or-offset choices in the write loop, since they are single expressions and not control flow. The putText loop keeps its inline ternary that picks between a text byte and BLANK.

There are some edge cases to keep intact. The read loop must still stop when read returns a value that is not positive, so the > 0 test stays as it is. The addOperation rule that sets SOAP_STYLE from the first request ICM must still fire only when operations is empty and the request is an ICMImpl. setWSDL20FileName must still write only when hasWSDL20Name() is true. In the write loop, icms.add must stay tied to its own null check, and the offset update must happen unconditionally, with zero added for a missing ICM. Adding braces around the add is exactly what keeps it from ever pulling in the offset line by accident.

Nothing else in this file needs to change. CobolReader gets the matching cleanup, and probably other files in the set do too, each handled the same way and kept behaviour-neutral.

A test should pin down that the output does not change. Reading a bind file and writing it back should give identical bytes for each header length the trailer logic knows about (2208, 1953, and some other length that yields -1). That round trip should include operations with and without request and response ICMs. The test should also cover a stored index offset below the header length, to confirm the clamp still applies. A check that getOperationNames returns names in insertion order, and that the SOAP style byte comes from the first added operation, would round this out.